When the image host answers an avatar upload with something other than JSON, such as an error page, the upload callback is never told. The user sees no failure and waits indefinitely. The user should get the usual "头像上传失败!" message. The avatar flow also needs testing against a local server, not the hard-coded service address.

At the moment `onResponse` in `QiNiuHelper.upload` parses the response body with `JSON.parseObject` and passes `key` and `error` to `deliver`. If the body is not JSON, the parser throws a runtime exception inside the OkHttp callback. `deliver` is never reached, so the caller gets no result and no failure message appears. I'll wrap the parse-and-deliver step and, on a `RuntimeException`, call `deliver(callback, null, e.getMessage())`. The caller then takes its existing failure path. I'm catching there rather than checking the content type because any unparseable body should end up in the same place. An `IOException` from reading the body is still thrown from `onResponse`, as it is now.

The endpoint constants in `ApiAddress` become methods, probably so a changed `ServiceAddress.serviceAdress` is picked up. This call site and the ones in `HttpServiceApi` have to switch to calling them. A test should point `upUrl` at a local endpoint that returns an error page and check that the toast says "头像上传失败!".